Several fragments and views set their loading layout's state with bare numbers: 10 for loading, 13 for error, 11 for success. A reader cannot tell which state is meant without looking inside the layout class, and a mistyped number would slip through unnoticed. These calls should name the state they mean.

In UserFansFragment the request callback's onStart calls loadDataLayout.setStatus(10) when tag is set. onFail calls setStatus(13) on page 1 and otherwise calls adapter.loadMoreFail(). onSuccessView starts with setStatus(11). The same literals appear in QuestionDetailFragment, RecommendView, MessageFragment, PersonalFragment, AnswerFragment and MessageCommentFragment. The cause is just that callers pass raw ints instead of the state constants LoadDataLayout already exposes. I'm using LoadDataLayout.LOADING, ERROR and SUCCESS rather than defining local constants in each fragment, because a copy per fragment could drift from the values the layout actually checks.

This has to be a pure rename with no change in behaviour, so I'll confirm those constants hold exactly 10, 13 and 11. None of the conditions change: the tag guard, the page-1 check and the loadMoreFail fallback stay as they are. Files that never referenced LoadDataLayout by name need its import; UserFansFragment already implements its RetryListener, so it probably needs none. No new test is needed beyond checking that the code compiles and a screen still shows loading, error and success as before.